The song context-menu helpers look up menu item ids through unusual nested classes on R. One is `R.IdResources` and another is `R.ResIds`, where the standard Android place is `R.id`. This affects the song-index entry and the AIK, AI-write-song, multi-version and quick-menu items. Ids should come from the standard `R.id` class so that ids are defined in one place across helpers. Menu behaviour should not change.

In this helper, `handleSongIndexClick` and the method that builds the song-index entry read `pop_rightmenu_song_index` and `pop_rightmenu_info` from `R.IdResources`. That is not the generated `R.id` class, and it is unclear why the code goes through it. Sibling helpers do the same: `AikMenuDelegate`, `AiWriteSongMenuDelegate` and `QuickMenuHelper` use `R.IdResources`, and `SongMultiMenuHelper` uses a different name, `R.ResIds`. Two parallel id namespaces mean a helper that checks for another helper's item, such as the write-song item looking for the AIK item, depends on both resolving to the same constant. I'd rather every helper use `R.id` directly than add yet another alias. I won't make the shared `R.IdResources` class more official. `R.id` is what Android tooling generates, and it is what the rest of the menu code should already match.

The logic stays as it is. The existing item is removed before it is re-added. The info item's order is used, or 11 when that item is absent. A click with a matching id but an unknown song type still returns false. Every reference to these ids across the other helpers has to move at the same time. After that, it's worth searching for leftover `IdResources` and `ResIds` uses and checking whether those classes can go. A test should build a menu with an info item, run the builder twice, and confirm there is one song-index item at the info item's order. It should also check that a click on that id is handled for a `KGSong`.